The top app bar suppliers and transformers still hold their provider as a project-local `Transformer` and produce a `LambdaResult`, while the callees they feed expect Kotlin's standard one-argument function type and return `Unit`. These types should line up so the classes interoperate with Kotlin lambdas directly.

Today `SingleRowTopAppBarSupplierA` stores a `Transformer` in `provider`, takes one in its constructor, and in its result method passes it to `AppBarUtils.unwrapSupplier`, keeping the return in a local of type `LambdaResult`. The sibling suppliers B–F, `SingleRowTopAppBarItemTransformer` and `SingleRowTopAppBarComposableContent` follow the same pattern with `ComposeHelper` and `AppBarUtils` calls. The field, constructor and local all carry the local wrapper types, which do not match Kotlin's `Function1` and `Unit`.

I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and the local `s` to `kotlin.Unit`, adding the two imports. The counter arithmetic and the branch on `i3` stay as they are. `unwrapSupplier` probably has to accept `Function1` and return `Unit` as well, and every caller building `SingleRowTopAppBarSupplierA` must now pass a `Function1`. Both still need a check. A test should construct the supplier with a Kotlin lambda and confirm that invoking it reaches `unwrapSupplier` with that same instance.